The expandable tooltip label (TooltipTextExpandableLabel) lives in the button components file, even though it is a tooltip and has nothing to do with buttons. That makes it hard to find and clutters the button file. I want it to sit with the other tooltip composables, such as TooltipTextContainer. It should keep the same name, package, parameters and behaviour, so existing screens that call it keep working unchanged.

Right now TooltipTextExpandableLabel is defined at the top of the button file, before the base button component. It keeps an isExpanded flag in remember, starting false. It computes a height cap as the display's heightPixels minus 300, converted to dp through LocalDensity, and hands expandedText to tooltipTextContainer with LocalDimensions' tooltipWidth. Inside, a Column carries heightIn(max = …) and wraps a clickable Text that toggles between label and expandedLabel. None of this is button logic. It only depends on tooltipTextContainer and the tooltip dimensions, so the tooltip file is its natural home.

I'll move the function as-is to the end of the tooltip file, after TooltipTextContainer, and keep its KDoc and comments. Both files are in com.renrolin.android.ui.component, so callers need no import changes. That is why a plain move is better than a new file or a wrapper left behind in the button file. The tooltip file then needs imports it lacks today: LocalDimensions, LocalDensity, LocalContext, heightIn, Column and clickable. In the button file, I still need to check which of the imports the function used are also used by the remaining button code before pruning anything.

Behaviour should be identical. The label starts collapsed, a tap flips only the visible label, and expandedText reaches the container whatever the state. The cap still uses the same pixel subtraction. A small UI test should check three things: the label is shown first, a click shows expandedLabel and a second click restores label, and the tooltip text stays expandedText throughout.